The broadcast receivers spell out kotlin.jvm.internal.Intrinsics in full at every null check. Other classes reach the same checks through unclear short names such as E3.j_2.e. The code should name these helpers one readable way so that future edits stay consistent and easy to follow. Runtime behavior must stay the same.

In OdbiorcaPrzypomnien.onReceive, the context and intent arguments are checked with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, written with the full package name each time. After the checks, the method calls goAsync and starts a thread running ReminderWork. OdbiorcaStartu has the same pattern and also uses a fully qualified areEqual. Elsewhere the same null check is reached through an unclear alias, E3.j_2.e, and Unit through q3.m_2.a. Readers end up with two spellings for one idea.

I'll import kotlin.jvm.internal.Intrinsics and call it by its short name. I'll do the same in the sibling receivers and content classes, and replace the E3.j_2.e and q3.m_2.a uses there as well. I won't add a local wrapper helper, because Intrinsics is the standard and widely recognized name. The "ctx" and "intent" message strings stay exactly as they are, and so does the goAsync thread handoff. A test should confirm that a null context still throws with "ctx" in the message, and that a valid broadcast still starts ReminderWork.